The vehicle (MOTOR) search page has no way to reach the filter sheet. Above the results it shows only the location pills and the map button. Users can't see their applied filters as tags, can't remove one from there, and can't open the full filter sheet to narrow the search any further.

The page should get the usual filter row: one tag per picked location, removable in place, and a filter button that opens the sheet over the page. Choices made in the sheet should search again, like a location pick does. This brings the vehicle search in line with the other search pages.

Today the container fragment builds a vertical LinearLayout. At the top is a ComposeView running MobilitySearchFilters, which draws the LocationFilterPills and a WarpButton that navigates to mobilitySearchMap. Below it is a FrameLayout with the id result_frame, which holds the result page. The view model already keeps a SearchFilterStateHandler that it hands out through getFilterStateHandler, and its comment calls it the state of MobilityFilterFragment as a child of the container. Nothing in the page ever puts that fragment on screen, though. The sheet has a state holder but no entry point.

I'll add the filter row at the top of the compose column with FilterTagRowCompose. Its tags come from state.params["location"], each mapped to an AppliedFilterData that uses the value as both label and filterId. That lets onRemove go straight to viewModel::toggleLocation. A removed tag then behaves exactly like tapping its pill, and the search reloads the same way. Both onOpenFilter and navigateToFilter go to a new onFilterClicked callback. The row also wants a CalloutState, which I keep in remember so it survives recomposition. closeTooltip stays a no-op because the page shows no tooltip.

To open the sheet, I add MobilityFilterFragment to the container's childFragmentManager in a bottom_sheet frame. I could make it a nav destination like the map, but then it would be a sibling rather than a child. The view model's comment and its scope, which holds the controllers and selections, assume the sheet lives under the container and shares that view model. Putting it in result_frame would replace the results. So I wrap the existing LinearLayout in a FrameLayout and add the bottom_sheet frame after it, so the sheet is drawn over the page. I still need to check that an id named bottom_sheet exists in the module's resources, and add one if it doesn't.

Before adding, I check findFragmentById(R.id.bottom_sheet) for null. This stops a double tap from stacking two sheets. It also covers recreation: after a configuration change the fragment manager restores the sheet into the same id, and a later tap must not add a second one.

The sheet needs more wiring outside this file. The handler is currently a plain SearchFilterStateHandler that knows nothing about this search. I'll make it an anonymous subclass: getSearchKeyAsString returns the search key, getParams returns the page state's params, and setParams goes to filter(params). That way a change in the sheet searches again here and on the result page through the page controller. The view model also needs a DefaultGeoFilterConfig built from the scope's Context for the sheet's filters and hit count. In the joined Koin module, the sheet's presenter takes a BottomFilterState from its scope that nothing declares yet. A scope for MobilityFilterFragment with scopedOf(::BottomFilterState) fixes that. The class doc of the container should describe the filter row and the sheet.

A test should check four things. The row shows one tag per picked location. Removing a tag drops that location from the params, just as toggleLocation does. Tapping the filter button puts exactly one MobilityFilterFragment in bottom_sheet, and a second tap leaves it at one. Finally, a selection applied through the handler's setParams reaches the page state's params and triggers a new search.